Several callers cannot find the connection-state, wifi-protection and VPN-on members they expect on ProductService. These are OutlineProvider, SetWifiProtectionUseCase and VpnSettingAdapter. They need to observe the connection state, read the wifi protection setting, and read or toggle the VPN through ProductService under the names they already use.

ProductService already has vpnSubscriber, setEnabled, enabledFlow and getTrustedWifiStatus, with statusSource as a default alias that a consumer reads by another name. It has no way to observe a Result2<ConnectionState2> and no wifi-protection getters. It also has no isVpnEnabled, setVpnEnabled or state names, which VpnSettingAdapter calls. I add observeConnection taking an Observer2, getWifiProtectionLiveData, isWifiProtectionEnabled and isVpnEnabled as abstract methods, because they need real data from each implementation.

setVpnEnabled and state only rename behaviour that already exists, so I make them default methods that forward to setEnabled and enabledFlow. That follows the statusSource pattern and leaves the implementers alone. Mapping state to enabledFlow is a guess drawn from how VpnSettingAdapter uses it beside isVpnEnabled, so I mark that doubt in a comment. Every class that implements ProductService now has to supply the four abstract methods, and each one still needs a look. Tests should check that setVpnEnabled reaches setEnabled, that state returns the same flow as enabledFlow, and that isVpnEnabled matches that flow's current value.